The test menu lets a tester pick a backend environment and restart the app. When the app comes back, it still uses the environment from the build settings, so the pick has no effect. After a restart, the app should run on the environment the tester chose.

Right now `AppSettings.appConfig(applicationId)` takes the environment from the "environment" setting. It matches that name against `Environment.entries` and falls back to `Environment.Unknown`. Nothing at startup looks at what the test menu saved, so the saved choice is ignored. I'll add an optional `environment: Environment?` parameter with a `null` default. A non-null value wins. Otherwise the existing lookup and fallback run as before, so existing callers behave exactly the same.

The application's start module will read the saved value from the DataStore under `EnvironmentProvider`. It maps that value to an `Environment` by `folderName` and passes it in, so an unknown or missing value becomes `null` and falls through to the settings. That read is blocking inside the Koin single, which is worth a look. A test should set "prod" in the store, trigger a restart, and check that `AppConfig.environment` is `Prod`. It should also check that an empty store still gives the settings' value, which is `Staging` in the tests.